The Robolectric test classes that drive MainActivity label their Javadoc with job codes like J12, J13, J14, J16, J34 and J36. Those codes name nothing a reader can look up in the project, so someone opening BondsJobTest or View3DJobTest learns nothing from them and has to work out from the prose which feature each test covers. The test documentation should describe the behaviour under test in plain words: bonds and polyhedra, the 3D view, search, opening, saving and sharing. No test's assertions or behaviour should change.

At present the class Javadoc of BondsJobTest reads "J12, J13, J14 and J16 through MainActivity: the bond rules of an opened structure, in the editor panel's lists and dialog." Each test method's Javadoc then opens with one or more of these tags, such as "J12:", "J13:", "J15:", "J12, J14:" or "J16:", before the sentence that says what the test checks. The sibling test classes follow the same pattern. View3DJobTest lists "J7 to J10, J16, J31, J42", SearchJobTest lists "J34 to J36", and the file-opening and save/share tests cite J1/J2 and J23/J24.

These codes are the problem. They probably point at an outside job list, but the tests never name or link that list, so they add noise and no meaning. They can also go stale. The BondsJobTest header names J12, J13, J14 and J16, yet one method is tagged J15, which the header never mentions, so the labels already disagree with each other. The prose after each tag already says what the test pins down, such as rock salt's smart ionic rules or the delete tool removing the Na1-Cl1 rule. Once the tags go, that prose is enough.

One option is to keep the codes and fix the mismatches, for example by adding J15 to the header. That still depends on a list that lives somewhere else. Instead, I replace each class header's code list with a short plain summary of the area. For BondsJobTest that is "Bonds and polyhedra through MainActivity", keeping the existing tail about the bond rules in the editor panel's lists and dialog. View3DJobTest becomes "The 3D view through MainActivity", the opening test says "Opening a file", and the save/share test says "Saving and sharing". In each method Javadoc I drop only the leading tag and capitalise the next word, for example "Rock salt opens…", "The bond mode menu…", "In the display panel's bond list…" and "With polyhedra for metals only…".

A few places need a small rewording rather than a plain cut. In the first BondsJobTest method comment the second code sits mid-comment, "J13: a new rule saved in the dialog…", so it becomes "A new rule saved…". In SearchJobTest, "J34's help" becomes "Help", "J34 with a tab open" becomes "With a tab open", "J36 by hand" becomes "The update check by hand", and "J35 from behind the activation check" becomes "From behind the activation check". Each sentence still has to read naturally and keep every number and name it had: 3.28 Å, Ti 1.60, O 0.66, 0.45 Å, 3.57 Å, 3.50 Å, 2.96 Å, Ti4+ 0.605 Å and O2- 1.40 Å. These figures document what the assertions expect, so they stay word for word.

This is a comment-only change across several test files, and other test classes probably carry the same codes. I want to search the test sources for the remaining "J" followed by digits in Javadoc, so the codes go away everywhere rather than being left half-done. I also need to check that nothing outside comments uses these strings, such as test names or lookup keys. The test method names here are descriptive already, so probably nothing does.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and passes exactly as before, and that a search of the test sources finds no leftover code tags in the Javadoc.